PopWindowHelper2 does not build: it imports Function0 and Function2 from a lang.function package instead of the Kotlin function types, and its createPopWindow forwards to a target that doesn't resolve. Java callers need this static forwarder to compile and reach the Kotlin popup helper.

The class is a thin Java forwarder. Its createPopWindow takes a Context, two booleans, a Function2 callback that receives two Integers and a Function0 dismiss callback, and returns a PopupWindow. Right now the function types come from lang.function, which is probably not a real package, while Unit comes from kotlin. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function2, so I switch the imports to those. The parameter types then match what the Kotlin side expects, and the signature stays the same for Java callers.

The body calls PopWindowHelperKt__PopWindowHelperKt, a facade-part name that isn't a normal call target. I route it to PopWindowHelperKt.getSelectorSpeakerVoice with the same arguments, passed through unchanged. I still need to check that this top-level function exists and that its parameter order and return type match. Its name is unclear for a general popup factory, so I should confirm it is the intended builder. A test should compile this class and check that both callbacks get invoked.